When a blood test's status is "result_created", the home card's results section (`secondGroup`) gets hidden in this branch, so the user doesn't see their results there. That group should stay visible for that status and stay hidden for every other status.

In this branch of `BloodTestHolder`, the code sets the check-results click listener, which sends the test results id. It then always hides `binding.secondGroup`, the results group, and `binding.firstGroup`, the activation group. Hiding `secondGroup` unconditionally means that for a "result_created" status the results section is hidden, even when the data is there to show. That is probably why the user can't see their results on the card.

The narrowest fix is to wrap only the hide of `secondGroup` in a check that `status` is not "result_created". The hide of `firstGroup` stays unconditional. I'd rather not restructure the branch: other statuses keep their current behaviour, and the change only touches that one status. A test should bind a "result_created" item and assert that `secondGroup` is not hidden here while `firstGroup` is. A second test should bind another status in this branch and assert that both groups are hidden. Because views are recycled, I still need to check whether something else sets `secondGroup` back to visible for "result_created", since this branch no longer hides it.